The manual verification carousel no longer compiles. The pager adapter and its neighbours still use a verification options import and a fragment factory call that no longer resolve. The screen should build again, and each page should still show its title, description and image.

Right now TorteBexPagerAdapter imports VerificationOptions from app.verification2. In createFragment it reads the options at the given position and hands titleResId, descriptionResId and drawableRes to TorteBexFragment.r.newInstance. The options type in that package is now named TorteBexOptions. The factory is also probably reached directly on the fragment's companion and not through an `r` member. So neither reference resolves. I will import TorteBexOptions under the alias VerificationOptions instead of renaming every use, so the rest of the adapter stays as it is. The view interface and PlaidOptionFactory get the same alias import, which keeps the name uniform across the module.

The call becomes TorteBexFragment.newInstance with the same three arguments in the same order. Nearby files need matching fixes: the activity imports PlaidOption from app.plaid and assigns carousel.count directly, and the base fragment switches to the dagger.hilt names. A build check should confirm the module compiles. A quick test should confirm each page still shows the resources for its position.